The new-coupon popup never appears for passengers. The dialog that lists unclaimed coupons and claims them exists, but nothing on the home screen starts it. Users who have an unclaimed festival coupon never see it offered. The popup should show when the home screen opens, and the claimed coupon should then show as usable in the coupons list.

Today OptHomeActivity's onCreate registers with EventBus, refreshes the user and checks for an upgrade, but it never calls CouponsDialog. The dialog's init, which fetches unreceived coupons, shows them and claims them, is therefore never triggered in the app. The coupons test hides this. It only calls unreceive() and receive() on the download service directly, so it proves that the endpoints answer. It does not prove that a passenger ever sees the popup. The smallest fix is to call CouponsDialog.getInstance(this).init() in onCreate next to the other startup calls. Probably no new home-screen logic is needed, because the dialog owns its own fetch and claim.

The test should exercise the real dialog rather than the raw service calls. I plan to call CouponsDialog.getInstance(activity).init() and wait until ShadowDialog reports a latest dialog that is showing. Then I wait until the server's coupon at index 3 turns USABLE, since that is the coupon that gets claimed. Reopening CouponsActivity should still show two names in the first list. The dialog loads asynchronously, so the dialog's appearance and the claim have to go through waitFor rather than an immediate assertion.